In the 收藏 (collections) tab, the signed-in account's collections are listed, but tapping one does nothing useful. Tapping a collection should open it and list the items it contains, such as answers and articles, so users can actually browse what they saved.

Today the 收藏 tab shows the account's collections, and the test only checks that the row tagged collection_screen_item_500 appears after switching via bottomBar:MyCollections. Nothing happens past that point: there is no screen for a single collection's contents. So I need a collection detail screen that, given a collection id, fetches its items and renders each one with a stable test tag, probably collection_content_item_<id>, so the test can find an answer and an article alike. The collection row then needs a click handler that navigates there.

Beyond the UI, the fake data store the tests rely on probably has to serve collection 500's contents, an answer 200 and an article 300, and the real repository or API call for collection items may need adding; that still needs a look. The test should pin down that tapping the row leads to both item types rendering, waiting for each tag, since loading is asynchronous.